The app's Robolectric tests have no way to wait for the screen to settle. They can't let real time pass while the app's own threads work, they can't wait for the "Mohon tunggu..." loading dialog to close, and they can't check whether a screen shows a given text. This makes it hard to pin down behaviour when the server is down, a send fails or is cut short, or a background service is destroyed. The test base should offer these waits and checks.

The shared test base already has idleUntil, which keeps advancing the main looper in 10 ms steps, with a real 10 ms sleep each time, until a condition holds. That is all I need for the new waits. I can build them on top of it instead of adding a second polling loop. idleFor(millis) becomes idleUntil on a wall-clock deadline. That way the app's background threads really get time to run, which matters for a test that checks a destroyed PesanService no longer starts an activity. idleUntilNoLoading waits until none of ShadowDialog.getShownDialogs() is still showing with "Mohon tunggu..." in its decor view. I check isShowing explicitly because the list still holds dialogs that were shown and later dismissed.

For the text check I use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on a root view. It needs an ArrayList, so I import that. One caveat: that match is probably case-insensitive and by substring, so tests should pick distinctive texts. The callers are new tests and one existing BillTest test. HomeTest waits for "Koneksi Tidak Ada". BillTest and SurveyTest wait for loading to clear before asserting on voucher text, toasts or button state.